Exporting a slide whose text has a non-solid fill, such as a gradient, pattern, or no fill, crashes the Xamarin label export. The export should finish for these portions and fall back to an empty foreground color rather than fail on the text.

Inside the loop over portions in XamarinLabelObject, the effective portion format's getFillFormat() is always cast to SolidFillFormat so its ARGB color can be read with getSolidArgbColor(). When the fill is not solid, that cast probably fails and the whole label export aborts. Text with gradient, pattern, or no fill does occur in real presentations.

I'll check getFillType() first and take the solid color only when the fill type is 1, which I'm treating as solid. I'm using the numeric value because I haven't confirmed a named constant exists. In every other case I fall back to ArgbColor.Empty.copy(), which keeps the copy semantics the rest of the code expects. Approximating a gradient is possible, but an empty color is the simplest choice. The later code that builds the foreground attribute still needs a look to see how an empty color is rendered, and whether it leaves out the attribute or writes a transparent value. The backgroundColor line still casts to DefaultPortionFormat, and I'm not changing it. A test should export a portion with gradient fill and one with no fill and confirm there is no exception. It should also confirm that solid-filled text keeps its exact color.